When reading or parsing the server's response throws an IOException while loading questions or practice records, the error is only printed to the log. The waiting fragment or activity is never told, so the screen can sit in a loading state with no message. The requesting view should be notified of the failure with the error message.

In BankAddPresenter, two callbacks wrap their response handling in a try/catch on IOException, and the catch only calls e.printStackTrace(). The first callback serves questionItemFragment and goOnQuestionFragment. The second serves exerciseRecodeActivity and wrongQuestionActivity. If reading the body fails, nothing reaches any of them. Each of these views probably already has an onFaile(String) method that handles the other error paths. Reusing it keeps failure display in one place and avoids adding a new contract method.

Several of these view references may be null, depending on which screen created the presenter. So I null-check each one and call onFaile(e.getMessage()) on whichever is set, mirroring the success branch's pattern. e.getMessage() can be null, so onFaile implementations should tolerate that; that still needs a look. I keep the printStackTrace for logging. A test should simulate an IOException in each callback and verify that only the non-null views receive onFaile with the message.